Activities and fragments across the partake, chat, life and shop modules import BR, ToolbarHelper and related helpers from many different package paths. We want every screen to pull these shared pieces from one consistent location, so the modules resolve to the same base classes and stay maintainable.

This file, a partake-module screen, currently imports BR and ToolbarHelper from app.common.core.binding and app.common.core.util, and colorOf from app.common.core.util.ext. Sibling screens use still other paths for the same pieces: app.core.common.partake.BR, app.shared.common.util.ToolbarHelper, lib.app.base.binding.BR, among others. The canonical homes are app.common.base.databinding.BR, app.common.base.util.ToolbarHelper and app.util.common.colorOf, so I point the imports there. The extension functions in this file reach its imports too. Only colorOf moves. drawableOf stays on app.common.core.util.ext for now, and I probably need to check that this path still resolves once colorOf is gone.

I change imports only, not call sites. That works because the names stay the same and only the packages change. The same edit has to be made in every other screen that uses the old paths. A build of all the affected modules is the real check. It should confirm that each screen importing the shared BR compiles against it and that its binding variable IDs still match.